The view-binding classes for the main screen, the restaurant/bar filters screen and the venue details fragment don't use the ButterKnife runtime. They call helpers from a package named r4, with opaque names like d_2.d, d_2.e and b_2.b, so nobody can tell what a lookup or click hook does without digging. The binding code should go through the standard ButterKnife runtime helpers and click listener, as it does for the annotated fields in MainActivity. Views, ids, error descriptions and click routing must stay exactly as they are now.

Right now MainActivity_ViewBinding wires everything through d_2 and b_2 from r4. The methods have one-letter names, so I can only tell what each does from how it is called. d_2.d(source, id, description) returns a plain View, so it is a required-view lookup. d_2.e adds a Class argument and fills typed fields like DrawerLayout and ViewPager, so it is a typed lookup. d_2.b(view, id, description, ImageView.class) turns an already found view into an ImageView, so it is a cast. d_2.g takes an array of views and produces bottomMenuViews, so it builds a list. Every click goes through an anonymous b_2 whose override b(View) forwards to the activity handler.

Those helpers line up one-to-one with ButterKnife's runtime: Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView, Utils.listFilteringNull, and DebouncingOnClickListener with its doClick(View) hook. I'll keep the current structure and swap each call for its match. I won't hand-write findViewById or use plain View.OnClickListener. The class already follows ButterKnife's layout, with a View field per click target, the "field 'x' and method 'y'" descriptions, and one lookup reused for both the field and the listener. Keeping that layout lets the same annotations drive it. A plain listener would also probably drop the debouncing that b_2 seems to provide, which could allow double navigation from the drawer rows.

Several edge cases need care. The hamburger view is looked up once and used three ways: as the ivHamburgerMenu field through the cast, as viewHamburgerMenu, and as the click target. That sharing must survive. The five drawer rows, the three social icons and the five bottom items each share one handler, and they are told apart only by the view passed in. So every doClick must forward p0 unchanged. bottomMenuViews must keep the order Restaurants, Bars, Map view, Access, Card, because the comment states that order. listFilteringNull is given an explicit array here but varargs in the filters binding, and it has to accept both. Since every entry comes from a required lookup, no nulls should ever get through the filter.

Other files need the same treatment. RestaurantBarFiltersActivity_ViewBinding and VenueDetailsFragment_ViewBinding use the same helpers. In MainActivity, the bare @BindView and @BindViews annotations need their ids. The combined ImageView declaration has to split so each field gets its own id. The event handlers move to @Subscribe, the ApiCallback overrides become onResult, and the auth-token check reads from PreferenceStore. I still need to check that the ButterKnife runtime is a declared dependency. I also need to check that each binding's unbind method clears the same listener fields, since that part isn't touched here.

I considered dropping the generated binding classes and relying on annotation processing alone. I'd rather not do that in the same step, because it changes how the binding is produced on top of which helpers it calls. Keeping the hand-maintained classes keeps the behaviour easy to review line against line.

A test should inflate MainActivity with a member and token present. It should assert that drawerLayout, ivHamburgerMenu, ivNotifications, viewPager and mainContentWrapper are non-null. It should check that bottomMenuViews has five entries in the stated id order. Clicking each drawer row, social icon and bottom item should reach the right handler with that exact view. A quick second tap should be ignored, if the old listener debounced. Finally, a layout missing a required id should probably fail fast, with the field description in the error message.